The light-bulb colour test taps the first visible AvmButton that sits beside the colour grid, taking it to be the custom-colour button. If another button appears there, or the order changes, the test taps the wrong one. The test should pick the button by its visible label, so it checks what a user sees.

Today the test finds the custom-colour button by filtering views() for AvmButton instances that are shown and whose parent is the grid's parent, then taking the first. That rests only on the layout, which is fragile: any other button beside the grid, or a change in order, makes the test tap something else. It also never checks that the button shows the expected text. I want the match to also require that one of the button's descendants, reached via all(), is a TextView whose text equals app.getString(R.string.light_bulb_custom_color_button).

I keep the isShown and same-parent conditions so that a matching label elsewhere on screen cannot be picked by mistake. Comparing with the resource string, not a literal, keeps the test valid in any locale. If no button matches, first throws, so the failure is plain. I still need to check that the button really draws its label through a TextView child and not by some other means. The comment above the tap should say the button's label is read.